The confirmation dialog is created in several different ways across the auth UI screens. Depending on the screen, it is reached through an extra factory object, and the button labels and result callback go by different argument names. The logging helper call also does not match the rest of the codebase. Because of this, the link screen does not read like the withdraw, one-click and result-dialog code. I want every screen, this one included, to create the dialog and log events the same way, so the screens are easier to read and to keep in line with each other.

Right now this fragment builds every alert through `ChoiceDialogFragment.factory.create`. It passes `confirmText`/`cancelText` for the buttons and `onResult` for the callback. Logging goes through `Log.logEvent`. The other callers I'm touching use their own names: `positiveText`/`negativeText`/`callback` in one place and `action`/`onButton` in another. The dialog API is being settled on a single entry point called directly on `ChoiceDialogFragment`, with `positiveLabel`, `negativeLabel` and `onResult`. The logging entry point becomes `Log.add`. This file has to follow, or it won't compile against the settled API. I could keep a `factory` alias or overloads that accept the old names, but that would keep three vocabularies alive. The point is to have one.

The behaviour must not move. The unlink dialog keeps both a confirm and a cancel label. Unlinking still happens only through `UnlinkProviderHandler`. The social-click notice and the link-success alert pass only a positive label, so they should still come up as one-button dialogs. I need to check that the negative label defaults to absent in the new signature, not to an empty button. `NoOpIntHandler` still ignores the result, and `InvokeActionCallback(action)` still runs the action. All three still show under the "alertFragment" tag on the activity's fragment manager. In `logEvent` and `logEventWithParams`, a null context still drops the event without error. Only the call name changes, and the `Logger.v` traces stay.

The sibling files need the same treatment. `WithdrawFragment` and `OperationUI` also get readable framework calls where the current ones are unclear: `beginTransaction`/`detach`/`attach`/`commit`, `backStackEntryCount`, `root` and `isStateSaved`. `OneClickFragment` moves to `getLocalizedString`. A test should check three things. The unlink dialog shows both labels, and cancelling does not unlink. The success alert runs its action. Events reach `Log.add` with their params when a context exists, and are skipped when it doesn't.